The RLU callback handler is out of step with the RLU view model and the reactive base class it extends. It overrides a subscription hook that the base class does not declare under that name. It also calls view-model members that are not the ones the screen uses: a scan-result handler, a message display, the calibration, count and selected-index holders, and a records refresh. As a result it cannot serve as the view model's result consumer. It should track subscriptions, report errors, store calibration and rebuild the form state through the view model's real members, without changing what each kind does.

The handler extends ResourceAdapters through the adapters package and overrides onSelectionChanged. For any kind other than 0, that override passes the Disposable to model.handleScanResult. The error path sends text to showMessage. For kind 0 that text is either the raw UnknownResponseException message or a fixed string, with the raw message appended when DebugConfig.enabled. For other kinds it is a second fixed string, again with the raw message appended when DebugConfig.enabled. On success, kind 0 stores the DeviceCalibration, sets calibrationLoaded and re-posts the count. Kind 1 appends a MeasurementRecord. The default kind stores the calibration, parses the selected index and the count, builds caliData through CheckResultFactory, clears the records and refreshes them.

The cause is naming drift rather than wrong logic. The view model declares calibrationLiveData and detailLiveData, a plain calibrationLoaded flag, and modeIndex, which feeds modeEnabled. It now builds `new RluCallbackHandler(this, 0)` for its startup lookup, so the handler has to match it. The subscription hook on the base class is onStateUpdate, and that base class lives in the rx package. The Disposable should go to addDisposable, so the subscription is probably released together with the model. The error text should go to onError. After a record is added or the list is cleared, the collection check is checkCollection. The freshly built model goes into caliModel, and the flag raised afterwards is collecting. I am retargeting names, not restructuring. I could add forwarding aliases on the view model with the old names, but that would leave two names for one piece of state. The sibling CaliDataMapper is moving to the same names (detailLiveData, modeIndex, calibrationLiveData, clearBatch), so aliases would only spread confusion.

Ordering matters here. In kind 0, calibrationLoaded has to be true before detailLiveData is re-posted. CaliDataMapper's non-zero kind returns null until that flag is set, and the view model now also rebuilds modeVisible from detailLiveData. In the default kind, a missing modeIndex counts as 0. A null or non-numeric detail value still throws through requireNonNull or parseInt, and I am keeping that as it is. Kind 0 still ignores the state update entirely.

The stale `// adapters.ResourceAdapters` note above the override is only a comment. The other view-model callback in app.curve is also being renamed, and the rx base class presumably declares onStateUpdate. I still need to check that before relying on it. I also need to check that onError on RluViewModel accepts a String, and that checkCollection, caliModel and collecting exist with the meaning I expect.

A test should pin down three things. A kind-0 success leaves calibrationLiveData set and calibrationLoaded true, and re-emits the current detail value. A default-kind success clears records, sets calibrating false and collecting true, and fills caliData from the current modeIndex and detail count. The error paths hand the expected text to onError, including the DebugConfig suffix. A state update for kind 0 should register nothing, while other kinds pass the Disposable to addDisposable.